The Robolectric test classes (BandLinkTest, AccountTest, ProfileTest, SyncTest, NotificationTest) point at numbered "jobs" throughout. Class Javadocs list job ranges, method Javadocs start with "Job N:", and in BandLinkTest the test method names themselves carry prefixes such as job10_11_ or job51_. Those numbers mean nothing to someone reading only the tests, and they break whenever the job list is renumbered or goes away. I want the tests to describe themselves, with method names and comments that say what behaviour is covered and no reference to an external job numbering.

In BandLinkTest the job numbers are part of the API surface a developer sees: the class comment says "Jobs 10-14 and 51", one method Javadoc opens with a "Jobs 10 and 11" prefix, and five @Test methods are named job10_11_bindThenUnbindLocally, job12_findTheBand, job13_reconnectAndAuthorize, job14_manageBoundDevices and job51_keepAliveReconnects. The start() helper also carries a comment saying the first-run wizard "is job 9's". The same pattern runs through the other test classes, mostly in the Javadocs. AccountTest even mentions notes/jobs.md by name, and in SyncTest one comment refers to "issue 8".

The problem is coupling. The numbers depend on a planning list that readers of the test suite probably do not have open, and they say nothing about the behaviour. The text after each prefix already describes the scenario well, so I can drop the prefix and keep the rest of the sentence unchanged. For the method names, each one already has a descriptive suffix, so the name becomes just that suffix. I could renumber or map the jobs to something else, but any external index has the same weakness. Plain descriptive names are what test reports show, so I am going with those.

Some references need rewording rather than deletion. The wizard comment in start() should say where the wizard is tested, and that is ProfileTest's firstRunWizard, so "has its own test (ProfileTest)" works. In AccountTest, "job 1's LT_ keys" becomes "the login reply's LT_ keys". Class comments that listed topics per job, as in ProfileTest, become a plain list of the topics. SyncTest's "Job 19 (issue 8)" loses both labels. Nothing else in the sentences should change, because the assertions are untouched.

Renaming the methods affects anything that selects tests by name, such as build filters, CI configs or docs. Other files probably need a search for the old job-prefixed names. A repo-wide grep for "job" and "Job" in the test sources should also confirm no stragglers remain. No behaviour changes, so the check is simply that the suite compiles and runs with the same count of tests under the new names.